When a new keyword is searched on the video search screen, the category tabs and their pages are rebuilt. The old tab fragments from the previous search are still held by the fragment manager, so stale pages can reappear or mix with the new results. Each search should show only its own categories' pages.

Right now initFragments clears the pager by calling viewpager.setAdapter(null) and viewpager.removeAllViews() and unbinding viewpagertab. Then it builds a new FragmentPagerItems set, one page per VideoCategory. Detaching the adapter does not remove the fragments the old pager adapter added to the support FragmentManager. A fragment pager adapter probably looks up existing fragments by a tag built from the pager id and position, so a new search can pick up an old SubVideoFragment for the same position. That fragment would carry the previous category's "pass_string" argument and show old content.

My fix is to walk getSupportFragmentManager().getFragments() and remove every SubVideoFragment in a single transaction before the new pages are built. I filter by type so that other fragments the activity might host are left alone. I use commitNowAllowingStateLoss so the removal finishes synchronously before the new adapter attaches, and so a search that lands after state is saved does not throw. A check should confirm that a second keyword shows only the new categories' content, including at positions the first search also used.